RegionTransition carries its tags as the transit-node geofence type, while the monitor and the visit tracker work with the monitored-region type. A transition's tags should be the same regions the monitor registers and compares, so consumers can use them directly.

Today RegionTransition takes a Set<Geofence2>, copies it into a LinkedHashSet, and exposes it read-only through getTags. Its consumers work on regions. GeofenceMonitor's computeExitTransition and isNotInState test membership of one transition's tags in another's with contains. PlaceVisitTracker maps tags by getId, picks the smallest by getRadius, and matches them against the current state in isSameRegion. Those sides are moving to GeofenceRegion2, while Geofence2 stays with transit nodes in TransitNodeRepository2. So the transition's element type has to follow, or every caller needs a conversion.

I'm switching the field, the constructor parameter and getTags to Set<GeofenceRegion2> rather than converting at each boundary. The exit computation relies on equals between tag sets, and mixing two types there would probably break those comparisons. The defensive copy, the insertion order and the unmodifiable view stay as they are. That makes equals and hashCode on GeofenceRegion2 matter, because they decide deduplication in the set and which regions count as exited. Every place that constructs a RegionTransition still needs a look.

A test should check that getTags keeps insertion order, drops duplicates and rejects modification. It should also cover exit detection: old tags {A, B} and current tags {B} should emit EXIT {A}, then current.